Several report fragments, including SupervisorReportVipshop, match the refresh broadcast in receiveBroadcast against a bare 169. That magic number hides what the case means and can drift from the real action code. The refresh case should refer to the named action constant, with no change in behaviour.

In SupervisorReportVipshop, receiveBroadcast switches on the action and handles the literal 169. If the fragment is visible, it resets the route selection to -1 so the next selection counts as a change, then reloads the shop list and the report. The same bare 169 shows up in many sibling fragments: ReportGSMhttDayView, ReportTBHVSellInView, ReportGSCTTBView, TBHVGsnppNvbhPositionView and others. It is the shared "refresh view" broadcast. I'll switch to ActionEventConstant.NOTIFY_REFRESH_VIEW and add the import. That class probably already exists in the global package alongside ActionEvent. I still need to confirm it is a compile-time constant, because Java only accepts constant expressions as case labels, and that its value is 169.

I'm making only this substitution. The isVisible guard and the reload logic stay as they are. The other fragments and the sender of the broadcast need the same treatment so no literal is left. A test should check that sending the refresh action still reloads the visible fragment and does nothing when it is hidden.